The authentication result screen calls the event bus and fragment transactions through unclear one-letter methods instead of the normal EventBus and FragmentTransaction API. It should use the standard calls, so it builds against the real libraries and the success event and retry flow are easy to follow.

Right now the success branch sets the "恭喜您认证成功" text, shows the action button and calls `EventBus.getDefault().a("1")`. The click handler calls `finish2()` when `state` is 0 or 1. When `state` is 2 it runs `getFragmentManager().a()`, `transaction.c(this)` and `transaction.a()`, then resets the step view to 0 and adds the fragment for `STEP_TITLES[0]`. Those one-letter names are unclear and probably do not resolve against the real library classes. I'm mapping them to `post`, `beginTransaction`, `hide` and `commit`. The related fragments and activities get the same treatment, and there `a` on the bus corresponds to `post` while `b` corresponds to `postSticky`.

The success event has to stay a plain `post`, not `postSticky`, so subscribers see the same delivery as before. The `stepView.a(0)` call still uses an unclear name and needs a look against the step view's real API. A test should check two things. A successful result posts "1" once. Pressing the button in the failed state (`state == 2`) hides this fragment and shows the first-step fragment.